KeyboardAdjustHelper carries dead weight: a redundant cast on the content FrameLayout lookup and a local height value that is computed and never used. This is lint noise that hides what the layout-adjust logic actually depends on. Remove it without changing keyboard-adjust behaviour.

The constructor fetches the content root with an explicit FrameLayout cast on activity.findViewById(android.R.id.content). With the generic findViewById signature the target type is inferred, so the cast is redundant. I am assuming the project compiles against a recent enough API level for that signature, and the build will confirm it. In the visible-height handler, mainInvisibleHeight is read from contentView.getHeight() and then ignored. Only screenHeight and heightDifference feed the keyboard check. Since getHeight has no side effect, dropping it leaves the logic unchanged.

I am keeping the guard on currentVisibleHeight versus previousVisibleHeight as it is. It stops the requestLayout call from looping. The quarter-screen threshold also stays untouched. This is the same kind of cleanup as in the sibling StreamCodec edit, where bare chunkSize() calls whose results were discarded go away. No new test is needed beyond checking that the layout still shrinks when the keyboard opens and restores when it closes.